The data-binding classes compare and notify variable ids as bare integers: 1 for bean in the offer-detail item binding, 13, 9 and others elsewhere. These numbers silently go stale whenever the id table is renumbered, for example when a variable is added or renamed. A stale number misroutes setVariable or sends the wrong property notification. The bindings should refer to variables by name, so they stay correct across regenerations of the id table. The redundant casts on inflate results should also be dropped.

Today setVariable in the offer-detail binding switches on the literal 1 to call setBean, and setBean reports the change with notifyPropertyChanged(1). The doc comment also says "only id 1". That number is only right as long as the id table happens to put bean at 1. Once a variable is inserted ahead of it alphabetically, the switch would route a different variable into setBean, which fails with a ClassCastException, and bean would return false. The clean fix is to reference com.evnovo.bigshark.owner.BR.bean directly. BR fields are compile-time constants, so they remain legal case labels. I won't add local constants or a lookup map; that would just duplicate the table and drift the same way. I'll reword the comment to name bean instead of a number.

The same pattern repeats across the other bindings: seardh, mySafe, the all-order bean, and headPortrait. In ActivityPublishBinding, onChangeHeadPortrait also hard-codes 0 for the whole-object change and 7 for imageURL. Those should become BR._all and BR.imageURL. The cast on DataBindingUtil.<T>inflate is redundant because the explicit type argument already yields the right type, so I'll drop it while I'm here. A test should confirm two things. First, setVariable(BR.bean, entity) returns true and stores the entity, while an unrelated BR id returns false. Second, a registered property-change callback receives BR.bean when setBean is called.